The generated WebLogic stub and skeleton classes are full of casts that do nothing, such as casting an invoke result to Object or an Object[] to Object[]. This is noise that compilers and linters flag, and it makes the stubs harder to read. These casts should go, and every remote call must behave exactly as it does now.

In this home stub, the three query methods end by returning `(Object)this.remoteReference.invoke(...)`. The first passes executePreparedQueryDescriptor with methods[5], the second executeQuery3Descriptor with methods[6], and the third executeQuery4Descriptor with methods[7]. The method returns Object and invoke probably returns Object too, so the cast changes neither the static type nor anything at runtime. I drop the cast and return the invoke result directly. The descriptors, slots and boxed Boolean arguments stay as they are. The comment warns about swapping the two executeQuery slots, so I leave those pairings alone.

The same cleanup belongs in the sibling stubs and skeletons: the getPrimaryKey returns, the redundant `(Object[]) params`, the `(InvocationWrapper) preInvoke` (which is only redundant if preInvoke is declared to return InvocationWrapper, and that still needs a look), and the NoClassDefFoundError cast. Casts that narrow to EJBObject, Query or EBTrxHistory stay, because the ClassCastException behaviour mentioned there depends on them. No behaviour changes, so a test only has to show that the stubs compile and that each query call still returns the remote result unchanged, through the same descriptor and method slot.